Several view binding classes, including the PDF tool screen's binding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource IDs. That reference probably doesn't resolve against the app's generated resources, so these bindings either fail to build or look up the wrong views. The screens and list items that depend on them can't be trusted to inflate. Every binding should find its views by their real resource IDs. Behaviour should otherwise stay exactly as it is: the same views, the same lookup order, and the same missing-view reporting.

In `ActivityPdfToolBinding.bind`, the code casts `rootView` to a `LinearLayout` named `onCreate`. It then works through a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That way `id` still holds the identifier of the first missing view. Every one of those assignments reads from `R.ViewIds`: `body2`, `title_bar`, the five `tool_img` entries, the five `tool_ly` entries and the five `tool_tv` entries.

Android puts view identifiers under the nested `id` class of the generated `R`. I don't know of anything in the build that would produce a `ViewIds` class, so these references most likely don't compile. If they do compile, they point at something other than the IDs the layouts declare. The same pattern appears in `ItemHome7Binding`, `ItemHome10Binding`, `ActivityBindingListBinding`, `ActivityDocumentSplitBinding` and `ActivityPreviewImagesBinding`, so this is a systematic naming problem rather than one bad line.

The fix is to point each lookup at `R.id.<name>` and keep the resource names unchanged. `body2`, `title_bar`, `tool_img1` through `tool_img5`, `tool_ly1` through `tool_ly5` and `tool_tv1` through `tool_tv5` all match the field names, so the layouts should already declare them under those names. I could add a `ViewIds` alias that forwards to `R.id`, but that would leave a second source of truth for generated IDs. The standard binding pattern expects `R.id`, so I'll change the references directly.

The ordering has to survive exactly. The comments state that lookups go by kind rather than by number: all images, then all layouts, then all texts. If `toolImg3` and `toolLy1` are both absent, the error names `tool_img3`. I'll change only the qualifier, never the sequence. The typed-lookup behaviour also stays. `findChildViewById` infers its type from the declared variable, so a view with the right ID but the wrong class still throws `ClassCastException` rather than the missing-view error. The cast of `rootView` to `LinearLayout` likewise still throws `ClassCastException` if the root is some other class. In `ItemHome10Binding`, the `tool_ly` slots are `VipTagConstraintLayout`, and that requirement carries over unchanged.

Beyond the files I'm already touching, I need to search the whole project for any remaining `R.ViewIds` reference and convert it, since other binding classes probably share the pattern. I also need to confirm that every ID name used actually exists in the corresponding layout XML. The switch to real IDs will surface any name that was wrong all along.

A test should inflate each affected layout and bind it, asserting that every field is non-null. For `ActivityPdfToolBinding`, it should also bind a root with `tool_img3` and `tool_ly1` both removed and check that the reported missing ID is `tool_img3`. That pins the lookup order. A matching case for `ItemHome7Binding` should drop `tool_ly2` and `tool_tv1` and expect `tool_ly2`. For `ItemHome10Binding`, dropping `operation2` and `tool_tv1` should report `operation2`. A last case should give one ID to a view of the wrong class and expect `ClassCastException`. If the project builds with the search coming back empty, that alone confirms no stale references remain.